The color wheel view's size fields and paints have names that do not match what they are used for. The class comment even admits that the four percentage constants are misnamed. A "strokeWidth" is really the gap between the hue circle and the brightness ring. A "ringWidth" is really the triangle indicator's size. A "gapWidth" is really the brightness ring's width. A "trianglePaint" fills the color half of the ring. Anyone touching the layout math has to keep a mental translation table, which invites mistakes. Names should describe their roles, with drawing and layout behaviour left exactly as it is.

Right now onSizeChanged derives four sizes from fixed percentages of the view width. strokeWidth is 5%, padding is 2%, ringWidth is 4% and gapWidth is 10%. The constants feeding them are called defaultRatio, minSize, defaultSteps and defaultSpacing, and those names say nothing about what they size. The field comments show the confusion. strokeWidth is documented as the gap between hue circle and brightness ring, ringWidth as the size of the triangle indicator, and gapWidth as the width of the brightness ring. The radius math confirms it. outerRadius subtracts padding and ringWidth from half the width, so ringWidth is the triangle's room. innerRadius subtracts gapWidth from outerRadius, so that is the ring thickness. hueRadius subtracts strokeWidth, so that is the gap. The paint and path names are off too. huePath and trianglePaint draw the left half of the outer ring in the current color. triangleShaderPaint carries the brightness sweep gradient for valuePath.

The fix is a pure rename that gives each thing its real role. The percentage constants become paddingPercent, gapPercent, ringPercent and trianglePercent. The fields become gapWidth, padding, ringWidth and triangleSize. Because gapWidth and ringWidth currently exist with other meanings, I have to reassign them carefully rather than do a blind search and replace. Otherwise I could swap the ring and gap values and silently change the geometry. The paints become valuePaint and colorPaint, and huePath becomes colorPath, matching the existing valuePath. With correct names, the class comment no longer needs its caveat that the names don't match their uses.

The comments that mention the old names must move with the rename. These are the drawTriangle note about the base lying further out, the guard in onDraw that skips the triangle when its size rounds to 0 for widths under 25 px, and the worked example for width 500. In that example the values are gap 25, padding 10, triangle 20 and ring 50, with outerRadius 220, innerRadius 170 and hueRadius 145, and they stay numerically identical. Only the labels change.

While I'm in the touch handler, I'll drop the temporary local f that was assigned and then immediately copied into hsv[2]. I'll write the clamped atan2 value straight into the array. The expression is unchanged, so value still lands in [0, 1] for right-half touches.

I considered also renaming hueRingPaint or selectorPaint, or restructuring the percentages into a single config. Those names are already accurate, though, and a structural change would muddy what should be a zero-behaviour edit. Keeping the change to renames makes it easy to review: every arithmetic expression should map one to one. The fields are private, so probably nothing outside this class refers to them, but I'll still check the project for reflection or subclass access before renaming.

For testing, the thing to pin down is that layout is unchanged. For a width of 500, outerRadius should be 220, innerRadius 170 and hueRadius 145. The triangle should still be skipped for a width under 25. A right-half touch at the top, middle and bottom should still yield value 0, 0.5 and 1. A rendering snapshot comparison before and after would also catch any accidental swap of ring and gap widths.